Several places open the shared preferences file named by R.string.folderName with a bare 0 as the mode argument, so readers have to know or be told that 0 means private. Each call site should state the private mode by its named constant, so the intent is readable without a comment.

In HomeRatingListener, when the rating is 4.0 or higher, the code opens the preferences file named by R.string.folderName with mode 0 and writes "IsReviewDone" as the string "1". The value 0 is MODE_PRIVATE, but the literal hides that. Other files repeat the pattern, including the feedback send listener, the reset-counter listener and several activity view bindings. Two of them even carry a comment explaining that 0 is MODE_PRIVATE. I want the constant spelled out at every call site, and a stray 0 left in one place would undo the point.

I'll use Context.MODE_PRIVATE and import android.content.Context, rather than bringing in a wrapper or a shared helper. The constant's value is 0, so the behavior stays the same: same file, same keys, same values. The now-redundant "mode 0 is MODE_PRIVATE" note on the reset listener goes. The same note in the audio cutter binding probably should go too. A test would only need to confirm that a rating of 4 or more still stores "1" under IsReviewDone.